The collectSignals API has a parameter called adFormatIDs, and that name reads as if it takes IDs for any ad format. In fact those IDs are always loaded as interstitials, while rewarded IDs have their own parameter. The parameter name should say this plainly, so callers pass the right placement IDs and the signature documents itself.

Right now SignalCollector.collectSignals takes adFormatIDs and rewardIDs. It loops over adFormatIDs, enters the DispatchGroup once per ID, and calls loadAd with AdFormat.INTERSTITIAL every time, so the first array is an interstitial list in all but name. A second loop does the same for rewardIDs. The generic name invites someone to put rewarded or other formats into that array, and they would then be loaded as interstitials without any complaint. This is a naming problem only. I want to rename the parameter and the loop variable to interstitialIDs and interstitialID and leave the behaviour alone.

ISignalCollector declares the same signature, so I'll rename the parameter there too and keep the interface and the implementation matching. Java parameter names don't affect binary or source compatibility, so callers need no edits, but any Javadoc or docs that still say adFormatIDs should probably be checked. No new test is needed. The existing tests should still show each interstitial ID loaded as INTERSTITIAL and the callback fired once every load leaves the group.